When saving a record with attachments fails (network error, server error, or any other exception during the upload thread), the screen just hangs: the progress dialog stays up and the user gets no feedback, so they can't tell whether to retry. A failed save should close the progress dialog and show a short "保存失败！" toast. Separately, a photo taken with the camera should still be attached after the activity is recreated while the camera app is in the foreground.

Today both background save paths in AddMultiRecord wrap the upload in a try block that calls finish() on success, but the catch only prints the stack trace. Nothing is posted back to the UI thread, so proDialog is never dismissed and the activity sits there with a spinner. The handler already handles LOCATING_SUC and LOCATING_FAIL through msg.what, so I'll follow that pattern: add an UPLOAD_FAIL code (7, the next free value after LOCATING_FAIL = 6) and have each catch block send it with sendEmptyMessage. The handler then dismisses proDialog and shows the toast. The dismiss and toast have to run on the UI thread, which is why they go through the handler and not the worker thread. The sibling activities (comment, post, vision, tag) get the same treatment with their own codes and wording, and each code only has to be unique within its own handler.

The second problem is capturePath. While the camera activity is in front, the system may kill and recreate this activity, and the field comes back empty, so the captured file is lost. In onCreate I restore it from savedInstanceState under the key "capturePath". That only works if onSaveInstanceState writes it under the same key, so I need to check whether this class already does that and add it if not, as AddMultiPost does. To test: force an exception in the upload and confirm the dialog closes and the toast appears; then recreate the activity during capture and confirm the image is still attached.